Ad reloading is scattered across several helpers: some listeners use Utils.loadAd, others CommonUtils.reloadAd, and some activities call an unclear d.a.b.a.a_2.u. All listeners and activities should load interstitials through one shared helper, so the behaviour is consistent and easier to maintain.

LocalVideoAdListener does not reload through the common path today. When the ad closes, it calls releaseVideoAndFinish on the activity. Then, if fullscreenAd is non-null and not loaded, it calls Utils.loadAd from app.util. Other listeners do the same job with CommonUtils.reloadAd, and some activities go through d.a.b.a.a_2.u. So there are three entry points for one operation.

I am moving every caller to SharedUtils.loadAd in app.shared.code.util. This one covers the listeners and the activities, rather than keeping either of the older helpers. In this file, only the import and the single call change. The null check and the isLoaded guard stay exactly as they are, so a loaded ad is kept and a null ad is skipped. The sibling listeners and activities change the same way. Once nothing references Utils or CommonUtils, they probably need a look for removal.

A test should pin down that, after the ad closes, a non-loaded fullscreenAd is requested once and a loaded one is not.